SeenWidget configures its SmartRefreshLayout through cryptic calls like hw, dq and kh, whose meaning is unclear to anyone reading the code. Those calls should use the library's readable, documented method names so the behavior is obvious, matching the same update in the other widgets and fragments.

Right now SeenWidget calls smartRefreshLayout.hw(this) in addViewAction, which the comment there says registers the widget as the refresh and load-more callback. In onCreateContent it calls dq(true) and kh(true) right after finding refreshLayout. The names tell a reader nothing. The sibling classes JallaViaWidget, CallRecordFragment and RecommendFragment all do the same thing. Those are moving to setOnRefreshListener, setEnableRefresh and setEnableLoadMore. So SeenWidget should follow, with hw mapping to setOnRefreshListener, dq to setEnableRefresh and kh to setEnableLoadMore.

Behavior must stay the same. Pull-to-refresh and load-more both stay enabled, and the widget stays the listener. I keep the boolean arguments as they are. I need to check that SmartRefreshLayout really exposes these names and that SeenWidget's listener type fits setOnRefreshListener. If this file has other obscure calls such as dy, they should probably get the same treatment, but that still needs a look. A test should confirm that both refresh and load-more trigger the widget's callbacks.